The "Bỏ lượt" (pass) button in the card game has confusing plumbing. Its action and the method it calls are named as if they refresh or recompute seats, and the confirmation dialog's follow-up is named as an exit to the menu. Names should match the pass behaviour, which stays unchanged.

Right now passCommand is built with a RefreshAction5 whose execute calls recomputeSeats on the CardGame. That method does not recompute anything. Its Javadoc says passing always goes through a confirmation dialog, and it calls GameCanvas.showConfirm with "Bạn có chắc muốn bỏ lượt?" and an ExitToMenuAction. So the names describe seat refreshes and menu exits, while the code asks the player to confirm a pass. Anyone tracing the pass flow gets misled. It is not clear why RefreshAction5 is called that.

I'll rename the pieces to what they do: the method becomes confirmPass, the button's action becomes ConfirmPassAction, and the confirmed action becomes PassTurnAction. ExitToMenuAction's execute body probably performs the pass, but I still need to read it to be sure the new name fits. This is a pure rename. The classes move to new files, their constructors and the call inside execute follow, and the confirm text and dialog flow stay as they are. I also need to search for any other references to recomputeSeats, RefreshAction5 or ExitToMenuAction. A test should check that pressing the pass button still shows the confirmation, and that accepting it still passes the turn.